The binding class for the phone verification screen has an unclear name, VerifyPhoneBinding2. It does not follow the *Impl convention that other bindings such as FragmentHomeBindingImpl use. It should carry a conventional name, so readers can see at once that it is the concrete implementation of VerifyPhoneBinding. The screen must still inflate exactly as it does today.

DataBinderMapperImpl imports VerifyPhoneBinding2. For the LAYOUT_ACTIVITYVERIFYPHONE case, when the tag is "layout/activity_verify_phone_0", it constructs one from the component and view. Any other tag throws IllegalArgumentException. The class itself extends the abstract VerifyPhoneBinding and implements ClickHandler.Listener. The "2" suffix is unclear and breaks from the Impl naming used for FragmentHomeBindingImpl. I am renaming the class to VerifyPhoneBindingImpl, along with both of its constructors. That means the mapper's import and its constructor call have to change with it. The tag check and the error message stay exactly as they are.

This is a pure rename, so the behaviour should be identical. The public constructor still delegates to mapBindings with 9 slots, and the private constructor still passes 3 observable fields. I still need to search for other references to VerifyPhoneBinding2, such as casts or instanceof checks. A test should inflate activity_verify_phone through the mapper and assert that it gets a VerifyPhoneBindingImpl. It should also check that a wrong tag still throws the same exception.